The risk-level final assessment fragment calls its utility and picker libraries through short, unclear names: single-letter classes and methods for the empty-string check, the short toast, the analytics event and the date-picker type. These don't match the libraries' public APIs, so the code is hard to read and review, and it may not build against the real libraries. I want every such call in this fragment to use the libraries' proper, documented names. The validation, toasts, date pickers, analytics event and level handling should all behave exactly as they do today.

Today the fragment leans on a few library entry points with opaque names. `x.a(...)` is the empty-string test behind every form check and every guard on stored values: writer, write time, checker, check time, `patrolFrequency`, `level`, `adjust`, `rectifyResult`, the score fields and `firstLevel`. `ToastUtils.s(...)` shows the short messages such as "请输入填表人员" and "数据加载失败". `b.b(...)` records the "work_supervision_risk_launch" event with the user id. The two date pickers are typed as `a` and driven through `f()`, `C()` and `w()`. Nobody reading the code can tell what those calls do without digging into the dependency, and the names don't line up with the libraries' documented APIs.

The root problem is only naming; the logic is fine. So I'll map each call to its public counterpart. `StringUtils.isEmpty` replaces `x.a`. `ToastUtils.showShort` replaces `ToastUtils.s`. `StatisticsEvent.record` replaces `b.b`. `TimePickerView` replaces the `a` type, with `dismiss()` for `f()`, `returnData()` for `C()` and `show()` for `w()`. The imports follow. One alternative would be thin local wrappers or aliases that keep the old call sites compiling. I'd rather not: that keeps the unclear names alive and adds a layer that hides the real API. Renaming the call sites directly is mechanical and leaves control flow alone.

I have to keep each mapping behaviour-preserving. The empty check matters most. `StringUtils.isEmpty` treats null or zero length as empty, and I'm assuming `x.a` has the same meaning. If it actually trimmed whitespace, a field holding only spaces would start passing validation, so I should confirm it isn't the trim-aware variant. The `onBtnOrderSelect` callbacks keep their order, dismiss first and then return the selected data. `onImageViewSelect` still only dismisses. The event name and its "user_name" key stay as they are, and so does every toast string.

The edge cases I care about keep their current handling. `applyFirstLevel` still turns an empty `firstLevel` into "" before its switch, so a null can't reach the switch. An empty `adjust` still means adjustType 0 with the "no" radio checked. The score sums still skip empty `score` and `spentreviewVo.totalScore` before `Double.parseDouble`. The validation still runs in screen order, and each failure still scrolls to child height minus viewport height.

Other places need the same treatment, or the project won't build consistently. `CheckResultActivity`, `DailyFeedbackActivity` and `RiskLevelDynamicFragment` call the same empty check and toast. `DailyFeedbackActivity` holds a picker field and makes the same dismiss, return-data and show calls. `CheckResultActivity` also imports a logging class under a one-letter name, and its `@BindView` fields need explicit view ids. I also need to check that `TimeUtil.initCustomTimePicker` returns `TimePickerView`, because otherwise the field assignments won't compile, and that the analytics module exposes the method under the name I'm using.

Tests should pin down behaviour that must stay the same. Blank writer, write time, checker and check time must each give their exact toast and stop submission, in that order. Empty, "1", "2" and other `adjust` values must map to adjustType 0, 1, 2 and the unchanged default. An empty `firstLevel` must not throw. "D" must refuse raising with "D级不能调高等级", and "A" must refuse lowering with "A级不能调低等级". Confirming a date must close the picker and deliver the selected value, and the close icon must only close it.